When the medicine search screen opens on favourites, either by default with no search criteria or from the favourites option in the menu, it does not show the medicines the user has kept as favourites. It sends a fixed placeholder search text instead. The favourites view should list exactly the medicines the user saved. When nothing is saved, it should come up empty instead of showing unrelated results.

Right now, in SearchMedicineActivity, two paths set searchCriteria to FAVRATIES and call performSearchMedicine("0", "aa", FAVRATIES). The first is the start-up branch when searchCriteria is null or FAVRATIES. The second is the menu handler that calls openCustomMenu(). The comment explains that "aa" exists only to pass the two-character minimum that typed searches must meet. So the favourites request never carries anything about which medicines were kept. Whatever the service returns for "aa" is not the user's favourites.

The kept favourites are stored locally. MedicineDL already has getFavraties(), which returns the ids as a quoted, comma-separated string like "'5','4',". I'll pass that as the search text in both places instead of building the list inline. That keeps one format and lets the service filter by id. If nothing is kept, the string is empty. It probably no longer passes the two-character minimum. That needs a look in performSearchMedicine and the task to confirm an empty favourites search still goes out, or is handled, and that it shows the empty-list view rather than a validation message. I'll reword the comment so it describes the ids, not "aa".

The medicine jobs tests now reach the screens through Home. The typed-search test expects llEmptyMedicineList to be visible when search opens with no favourites. Tests should pin that down. They should also check that after keeping favourites (as the ingredients test does), reopening favourites lists exactly those medicines.